The knowledge-point list on the small-video screen of the schoolbag segment seems to come up short when there are more knowledge points than the test data has, which is six today. Every point should appear, in the order the server returns them, before the subject filter is used. Otherwise students cannot reach videos for the later points. The test for this screen should cover a larger list so a cut-off is caught.

Right now `filterReloadsTheKnowledgeListAndARowOpensItsVideos` seeds only the six default knowledge points, from 方程与不等式 to 时态. It waits for six rows and compares them. With that little data, any cap on how many points the list loads or shows can never show up. The cause is probably a fixed page size in the request or a loading step that stops early. I still need to check the code that builds the list for where it gets cut. I will not weaken the test around that cut.

I will seed five more points into the `knowledge` list on the fake server before the activity starts. They get ids 312 to 316, names 语法2 to 语法6, subjectId 3, level 2 and parentId 301, which makes eleven in all. The test then waits for `rows(knowledge).size() == 11` and checks the full ordered text, with the new ones after 时态. That check pins both the count and the order, so the test would catch a dropped tail or a reordering. The rest of the test, from opening the subject popup through opening a row's videos, stays as it is. It should still pass with the larger list, since the filter reloads from the server anyway.